The group-attribute merger no longer compiles against the reworked use-case group interface. The accessors for section, order, class, type and action maps no longer hand back string-to-string maps. MergeGroupAttr needs to build again against the new interface and keep merging the same data as before.

MergeGroupAttr.merge checks cGroups for null, then reads five maps into variables typed Map<String, String>: getSectionMap, getOrderMap, getClassMap, getTypeMap and getActionMap. The attributes map beside them is already held as Map<String, ?>. The interfaces are being reworked across the project. Elsewhere, getDisplayTags now returns a Collection, getActions a Set, and getChildren a Collection. So these map getters probably now return something that will not assign to Map<String, String>, which breaks the build here.

The smallest fix is to declare the five locals as Map<String, ?>, matching cAttrs. I prefer that to unchecked casts, because a cast would only hide the actual value type. With a wildcard, I still need to check the code further down that reads the values. Anywhere it treats a value as a String must convert it explicitly, for example with toString or String.valueOf, and must handle a null value.

A test should feed a group with entries in each map and check that the merged result matches what the string-typed version produced.